The JavaScript bridge's softInputMode handler passes bare numbers (32 and 16) for adjustPan and adjustResize, with a comment to explain them. Readers must trust the comment to know what these mean. The handler should use the platform's named soft input modes so the intent is clear and cannot drift.

Today IntroRequestBridge.softInputMode, exposed to the web page through @JavascriptInterface, maps the string "adjustPan" to getView().softInputMode(32) and every other value to softInputMode(16). A comment explains that these are the platform's adjustPan and adjustResize flags. The numbers are correct, but the code leans on that comment. Nothing would flag a wrong digit, and someone reading only the call has to stop and check.

I'll replace the literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. The constants carry the meaning, so the comment shrinks to the one fact they don't express: any unrecognized mode falls back to resize. Since the integer values stay the same, behavior should not change, and the view's softInputMode signature stays as is. A test should still check both branches. "adjustPan" should pass the pan constant, and other strings, including null (safe because the check is "adjustPan".equals(mode)), should pass the resize constant.